The talk upload callback still reads the server reply through the response's older content accessor, while the other request and upload callbacks are moving to one JSON accessor. Talk posting should log and parse the reply through that same accessor so every callback reads responses consistently.

Right now `TalkUploadCallback.onSuccess` calls `getResponse().getContent().toString()` twice: once for the "onsucce" error log and once as input to `JSON.parseObject` with `TalkUploadTypeReference`, which produces a `BaseBean<ReleaseTalkSuccessBean>`. The journal, image, avatar, topic, feed and profile callbacks are all switching from `getContent()` or `getBody()` to `getJson()`. Leaving this one on `getContent()` would keep a second way of reading the same reply alive, and the old accessor is probably on its way out. I'm swapping both calls to `getJson().toString()` rather than adding a local helper, because every other callback makes the same direct call.

The rest of the method keeps its current shape. The log prefix, the type reference and the message check stay as they are. Whatever project code still calls `getContent()` or `getBody()` on a response needs a look too. A test should feed a successful talk-upload reply through `onSuccess` and check two things: it still parses into `BaseBean<ReleaseTalkSuccessBean>` and takes the success branch, and the logged text matches what was parsed.